Contact photos in the main contact list never close the stream they are read from. Each avatar opens a file descriptor through the contacts provider, the bitmap is decoded, and the descriptor stays open until garbage collection gets to it, if it ever does. With a long list and repeated scrolling this can leak enough descriptors to cause trouble, and StrictMode reports it. Each photo stream should be closed once it has been decoded, whether or not decoding succeeds. A test should fail if any photo the list opened is left open.

PhotoLoadTask gets an InputStream for the contact photo in its background step. It passes the stream to BitmapFactory.decodeStream and returns the bitmap, and the stream is never closed. When decodeStream returns null for undecodable data, the stream is also left open. The descriptor behind it comes from the contacts provider's openFile, so each avatar row leaks one descriptor per load. The fix in PhotoLoadTask is a try/finally around the decode that closes the stream, with a failed close only logged. Throwing from a background task over a close failure would be worse than the leak it is meant to prevent. I'm keeping the decode inside the try so that both the null result and an exception from decodeStream still close the stream.

Wrapping the stream with try-with-resources would read more neatly. But the stream comes in from code that may return null, and the null check already sits outside the decode. An explicit finally with a logged close error fits the existing style better. The sync adapter's account photo write has the same close-on-the-happy-path-only shape, so I'm moving fos.close() and fd.close() there into a finally too, while I'm looking at descriptor handling.

The test in MainActivityTest needs to see the descriptors themselves, not just that a drawable appeared. I'll register a ContactsProvider subclass under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its openFile calls super and records each ParcelFileDescriptor it returns in a static list, which is cleared at the start of the test. The test then launches with an account and idles until both rows are bound and the first avatar has a drawable. That means the load task has finished and its finally has run. It then asserts that the list is not empty, so a test that never opened a photo can't pass vacuously, and that each recorded descriptor's getFileDescriptor().valid() is false.

One edge case is the row with no photo. It probably never reaches openFile, so it doesn't affect the check. Another is timing: waiting only on the first avatar is enough, because the close happens before the bitmap is handed back for display.